The nickname change dialog and the other settings dialogs (username, email address, mailing address, paperless billing) close themselves through a method called H() and reach their window through one called K(). Nobody reading these fragments can tell from those names what happens on back navigation or after a successful save, and the comments repeat the same opaque names. I want these dialogs to use the standard, self-explanatory dialog-fragment calls, so the close-and-report flow and the window setup read clearly, with no change in behaviour.

In this fragment, onFragmentResult reacts only to the "NickNameChangeDialogFragment" request key, and only when identifier-key is 1 and action-type is 1002. In that case it calls H(), and any other result leaves the dialog open. onSaveResult treats only a SavedState with state 2 as success. It hides the loader, shows a snackbar, calls H(), and then calls sendFragmentResult with the request key and identifier. onCreateView fetches the dialog three times through Objects.requireNonNull(K()) and sets three things on its window: a transparent navigation bar, a transparent background drawable, and SOFT_INPUT_STATE_ALWAYS_VISIBLE. The names H and K are unclear, and the javadoc and inline comments reuse them, so the behaviour they describe is hard to follow.

I'll call dismiss() and getDialog() directly. I won't add a helper or alias, because these are the standard DialogFragment calls and a wrapper would just be one more name to decode. I still need to confirm that H() really is the plain dismiss and not the variant that allows state loss, and that K() returns the fragment's dialog. Swapping a different dismissal semantic would change what happens when a save result arrives after onSaveInstanceState.

The requireNonNull guards stay as they are, so a fragment created without a dialog still fails fast in onCreateView. The order also stays: dismiss() runs before the parent is notified. The comments must now say dismiss() so they match the code. The username, email, mailing-address and paperless fragments follow the same pattern and need the same treatment, including their comments. Tests should pin down the following. With identifier 1 and action 1002 the dialog dismisses, and any other combination or request key leaves it open. With save state 2 the dialog dismisses and the result is sent under the request key. With state 1 or a non-SavedState object, neither happens. The window gets all three settings.